The baseline coherence plot on the site map shows the same magnitude at every baseline, so it says nothing about the displayed slice. Each baseline, and its mirrored point, should show the coherence magnitude derived from the map of the currently shown slice.

Right now the loop over nActualBaseLines sets imgData entries p and p+nActualBaseLines to fillAntennas.getCoherenceBetweenAntennas(null, null, null, null).abs(). That is one call with no arguments that vary by baseline, so every baseline, and its mirror, gets the same value. Entry 0 is fixed at 1.0. I could pass per-baseline arguments into that call, but it is not tied to the slice being shown. So I derive the visibilities once, before the loop, from the slice's own map with sliceImage.computeVisibilityFromDirtyMap, passing the buffer from getSlicePointer at {0,0,0}. I then plot vis.cPointer()[p].abs() for each baseline.

That routine sets its entry 0 to exactly 1 and scales the rest by 1 divided by the zero-baseline real part. This matches the 1.0 already placed at imgData entry 0. Its scale factor is also changing, from 2 to 1 over the zero-baseline real part, so the plotted magnitudes stay on the same footing as entry 0. I still need to confirm that vis index p matches baseline i = p-1 in imgData's ordering. I also need to check that vis holds at least nActualBaseLines+1 entries, and what the null second argument means. A test should use a simple source where the coherences are known and check three things: entry 0 is 1, each baseline equals its mirrored entry, and the baselines differ from one another where the source requires it.